In the club space, a person created from the club's person list does not seem to end up in that club's list. The person test only checks the global list and re-reads the person by id, so it would not notice if a new person disappeared from the club view. The creator holds a mandate in the club, so the person should belong to that club. After creating and editing someone from the club screen, they should appear in the club's list under their current name. Otherwise club managers lose track of the people they just added.

Today PersonCrudTest creates "Girard Emma" through doCreatePerson and checks the result with the names helper. That helper reads the general person list, not the club-scoped one. After renaming her to "Emma-Louise", the test calls doGetPerson by id and compares the first name with assertEquals. Neither check says anything about membership in club CLUB_ID. What the user actually sees in the club space is the list returned by doListPersonsByClub. The standin and the service probably need a look too: creation from the club screen should attach the person to the club in which the current user holds a mandate.

I am making the test assert on the club list rather than on the global one. A small clubNames helper mirrors names. It uses labels over doListPersonsByClub(CLUB_ID, wave) and formats each entry as last name, a space, then first name. After creation, the club list must contain "Girard Emma". After the update, it must contain "Girard Emma-Louise". That covers both membership and the fact that edits show up in the club view. It replaces the by-id comparison, so assertEquals is no longer imported.

I keep names for the deletion check. After doDeletePerson, nothing starting with "Girard" may remain in the general list, which is stronger than checking only the club list. The Lucas rename, which goes through the person with id 2, stays as it is. I also extend the class Javadoc so it states that the created person belongs to the club's list. A comment at the creation step explains why she belongs there: she was created from the club list by a user who holds a mandate in it. The final check that the session reports no error stays.